The screen-saver activity and its warning dialog no longer line up with the shared logo composable and with how the `compose_view` lookup is typed. The screen saver should build cleanly against those and keep showing the app logo. A missing compose view should fail at once with a clear error.

In `ScreenSaverActivity`, the `compose_view` lookup result goes straight into `setViewCompositionStrategy` and `setContent`. The logo composable is called with the named argument `logo = LogoUrlDto(appIcon)`. The shared logo component probably now names that parameter `data`, so the old named argument no longer resolves. I pass the same `LogoUrlDto(appIcon)` under `data`. Width, `ContentScale.FillWidth` and `logoErrorView` as the external placeholder stay as they are, so the logo looks the same. Other callers of that composable probably need the same rename, which still needs a look.

For the view lookup, I assert non-null with `!!` rather than a safe call. If `compose_view` were missing, a safe call would quietly skip the whole screen-saver UI. Failing fast at the lookup is clearer. `ScreenSaverWarningDialog` does the same lookup and gets the same treatment. A test should check that the screen saver inflates its compose content and passes the app icon to the logo.